The voice indicator screen code is out of step with the rest of the order UI. It still refers to the old overlay and phase state on the order view model, to a click-scale modifier from a package that is going away, and it casts remembered effect blocks directly. The sibling screens have already moved to the current view-model state and effect-wrapping style. This file needs to follow them so it builds against the current code. The voice tip, reset, recognition-start and wheel effects, the press-scale feedback and the tip's visibility rules must behave exactly as before.

Right now VoiceIndicatorKt imports Overlay, PhaseValue and ClickableScaleKt. It uses ClickableScaleKt.clickableScale twice. The outer indicator passes scale 0.0F with clickAction and flag 3. The icon passes 0.94F with tapAction and flag 1. The tip's shouldDisplay condition casts s.overlay.getValue() to Overlay and requires it to be null. Later the code reads a phase snapshot by casting s.phase.getValue() to PhaseValue. Four remembered tasks (ShowVoiceTipTask, ResetLoadingTask, RecognitionStartTask, WheelDisposeEffect) come back from the composer as Object. Each is cast straight to R3.e_2 and then handed to q0.d_2.e or q0.d_2.f.

The surrounding code has moved on, and I probably can't keep these references. The other order UI files now wrap effect blocks with R3.e_2.of. TypedTextScrollEffect in VoiceTipContent is wrapped that way, and so is the pointer handler block in WishFormLayout. Those files also dropped old imports such as CoroutineScopeLike and FillElement. So this file should get the same treatment. I will read the dialog through s.getDialog() and the pending stop request through s.pendingRequest as a StopMode. The click-scale helper is called from app.search.ComponentsKt. I still need to look at whether the old Overlay, PhaseValue and ClickableScaleKt types are being deleted outright. If they are, this file simply stops compiling, and that is the real driver.

I'll wrap with R3.e_2.of rather than keep the cast, because that is the convention the neighbouring files already follow. A plain cast would only hold if every remembered object implements R3.e_2 directly, and I'd rather not depend on that. I'm not going to write a local adapter either. A second wrapping path in one file would drift from the others.

The arguments to clickableScale stay exactly as they are: the modifiers, false, the 0.0F and 0.94F scales, the actions, and the 3 and 1 flags. Only the owner changes, so press feedback should look the same. For the tip condition, I need to confirm that getDialog() being null means the same as the old overlay being null. If the old overlay also covered states that are not dialogs, the tip could start showing where it used to be hidden. The remaining conjuncts stay untouched: newTipState and currentItem non-null, Tab.Home, empty pendingItems, voice not open. The phase snapshot now comes from pendingRequest. A null value casts fine, but I should check how phaseSnapshot is used after the resultChanged computation, in case the downstream code compares it against the old phase values. The remembered values can be the stored object from composer.I() on recomposition, not only a fresh instance. So of has to accept an already-remembered object, and I'd like to confirm it doesn't allocate a new wrapper each pass in a way that restarts the effect keys.

Other files also need to follow: any remaining users of the old click-scale import or of overlay and phase on the view model. Once edited, the unused imports come out here, Overlay, PhaseValue and ClickableScaleKt, and StopMode goes in.

A test should pin down when the voice tip shows. It should show with a current item, on Home, no dialog, no pending items and voice closed. Flipping any one of those should hide it. The test should also check that the tip, reset, start and wheel effects still launch when their keys change and not otherwise. The icon's press scale should stay at 0.94 while the outer indicator's stays 0.